The project has two MVP base activities that carry two copies of the same life cycle. Both run the hooks, apply window features before the content view, set the layout, bind Butter Knife, create the presenter, call initialize, and on destroy detach the presenter and unbind the views. Every fix has to go into both places, and they drift apart. The wanted outcome is one shared life cycle. The plain activity should keep its own differences: initialize() takes no saved state, and the title is set only when unUseAllTitleBar() returns false. Existing subclasses should keep working unchanged.

Right now BaseMvpActivity extends FragmentActivity and writes out all of onCreate and onDestroy itself. It calls setLeakWatcher, then featureSetting, then setContentView(setLayoutResource()). Unless unUseAllTitleBar() is true, it sets the title from setMainTitle() when that is non-null. Then it runs initSystemBarTint, binds Butter Knife, stores initPresenter(), and calls initialize(). BaseMvpFragmentActivity does the same work, except that it passes the saved instance state to initialize and sets the title through its initSuperTitleBar() hook. So the two classes differ in only two points but duplicate everything else.

I will make BaseMvpActivity extend BaseMvpFragmentActivity and express the two differences through that class's hooks. I override initSuperTitleBar() to call super only while unUseAllTitleBar() is false. I implement initialize(Bundle) as final so that it forwards to the existing no-arg initialize(). Making it final stops a subclass from overriding the wrong entry point and skipping its own initialize(). I do not add a flag to the parent, because the hook that is already there is enough. The redundant declarations go away because the parent now supplies them: presenter, the unbinder, featureSetting, initSystemBarTint, setLeakWatcher, setMainTitle, initPresenter and setLayoutResource. I also move the life-cycle description into the parent's Javadoc, since that is where the code now lives.

Some points still need a check. The parent's call order has to match the old one: leak watcher, features before the content view, title, tint, bind, presenter, initialize. The inherited hooks need the same visibility as before, for example setMainTitle and setLayoutResource staying public, or existing subclasses will stop compiling. The parent's initSuperTitleBar() should probably keep the skip-when-null title behaviour. Tests should pin down three things. With unUseAllTitleBar() true, no title is set. initialize() runs exactly once, after the presenter exists. onDestroy detaches the presenter and unbinds.